Some credits lines for language code 2 run past the width the credits screen can draw, so the text gets clipped or overflows. Every credits line from index 3 onward should be no longer than 18 characters and none should be null. The publisher line still has to appear, even though it now sits later in the list.

Right now, once languageCode is set to 2, the language test only checks one thing: that loadTexts puts "publisher.example" at index 54 of GameScreen.creditsLines. Nothing checks line lengths, so an over-long credit line fails no test and only shows up as clipped text. Fixing the overflow means splitting the long entries into several shorter lines. That adds entries, so the publisher line moves from index 54 to index 59. The text tables themselves live in another file, and I still need to check exactly which entries get split.

In the test, I'm asserting a rule over every line rather than hard-coding each string, so any future overflow gets caught. The loop starts at index 3 because the first three lines are probably headers or title lines drawn differently, so I leave them out. Each failure message gives the index and the text, so the bad line is easy to find. Checking for null inside the same assertion means a missing entry fails the assertion instead of throwing a NullPointerException. The new publisher index confirms the split lines landed where expected.